The panels still build their per-SKU session streams with the terse wrapper calls on xt.n_2 (j0, Y). That wrapper is being cut back to a bare Observable subclass with none of those helpers. Every caller needs to use RxJava's own Observable operators instead, with behaviour unchanged, so the code compiles and reads clearly.

In BlushPanel, loadSkuColors looks up the sessions for the SKU GUID through ColorSessionRepository. It wraps them with xt.n_2.j0 and maps each one through buildPanelObservable with Y, returning an xt.e_2. Judging from the other panels' replacements, j0 is fromIterable and Y is flatMapCompletable. So the direct equivalent is Observable.fromIterable(...).flatMapCompletable(this::buildPanelObservable). flatMapCompletable gives a Completable, so I declare the return type as io.reactivex.CompletableSource rather than keep xt.e_2. I could wrap the result back into xt.e_2, but the sibling panels all move to CompletableSource. I still need to check that whatever consumes loadSkuColors accepts a CompletableSource, probably through a flatMapCompletable or a Completable.defer-style call.

The lookup still runs when the method is called, and an empty session list should still complete at once without calling buildPanelObservable. A test should pin down that each session is passed to buildPanelObservable once, that the result completes only after all of those complete, and that an error from any one of them propagates.